The answer details screen has two problems. When an answer has no topics, the topic tag area still shows, probably as a blank tag. When loading more comments fails, the list only shows a toast and stays stuck in its loading-more state. The tags should show only for real topics, and a failed page should be marked as failed.

The topic flow layout is shown whenever subjectNameList is not empty. That list is probably built by splitting the reply's name string and wrapping the result with Arrays.asList, like subjectIdList is built from topicid. Splitting an empty string still gives one empty element, so the check never fails and an empty tag appears. I will check the raw string from replyinfo.getName() instead. That tells me directly whether any topic exists. If getName() can return null, that still needs a look. Trimming or filtering the list would also work, but checking the source string is the smallest fix.

In the observer's onError, the code only shows a toast. If the request was a load-more (stateNow == STATE_MORE), answerCommentAdapter never learns about the failure, so its footer keeps spinning. I will call loadMoreFail in that case only, so a failed first load or refresh is not affected. A test should cover an answer with an empty name (no tags shown) and a failed second page (the footer changes to the failed state).